The binding base classes in app.databinding2, including AbstractSwingInputBinding, extend an unclear base type g0.y_2 and take a g0.g component. They should be standard AndroidX data binding classes, so that generated layout bindings and ordinary library code work with them directly.

AbstractSwingInputBinding currently extends g0.y_2 and takes a g0.g binding component. It passes 4, the observed-field count, as the first argument to super, then root, then the component. It also holds the mViewModel field and the included ActionBarBinding. The names g0.y_2 and g0.g are unclear. The rest of the package's binding bases share the same pattern, so the cleanest fix is to point all of them at androidx.databinding.ViewDataBinding and DataBindingComponent. Wrapping the old types in adapters would keep the unclear names alive.

The real ViewDataBinding constructor orders its parameters as component, root, count, not count first. So the call has to become super(bindingComponent, root, 4). The 4 must not change, because the layout still needs four observed slots. The other bases keep their own counts in the same way, for example 1 for SingleTextBinding and 0 for the plain layout holders. Concrete subclasses and the code that builds these bindings probably pass g0.g today, so they still need a look. A test should inflate the swing input layout and check that the bindings are wired and that changes to the view model reach the views.